The icon-and-title binding looks up its two child views by hard-coded numeric IDs. If the resources are regenerated, those numbers can go stale, and the lookup will fail or return the wrong view. The lookups should point to the named panel icon and title IDs so they stay correct.

Right now IconTitleBinding looks up its children with raw integers: 2131362210 for the icon and 2131362723 for the title. Each lookup goes through ViewBindings.findChildViewById, and if a child is missing the code breaks out of the missingId block. These numbers are only valid for one particular build of the resource table. Any change to the layouts or IDs can shift them, and the binding would quietly look for the wrong view. I'll use the symbolic R.id.panel_icon and R.id.panel_title, which means importing com.pridavo.tarotscope.R. I still need to check that those names exist in the layout resources and match the icon and title children. Everything else stays as it is: the `id` variable still holds the current lookup, so a missing view can still be named in the error.

I'm keeping the break-label structure instead of rewriting the method, so the change is limited to the ID source. Other generated bindings probably embed numeric IDs the same way and should get the same treatment. A test should inflate the layout, bind it, and assert that the icon and title fields are non-null and are the views with those R ids. It should also check that a layout missing one of them raises an error that names the right resource.